Create-style streams have their subscribe callbacks spread across several emitter interfaces. EventReadTask implements one of them and signals through onComplete and onError on a CompletionEmitter. The callbacks should all use one shared on-subscribe contract and emitter type, so the stream factory can drive any of them the same way and so completions and failures are delivered consistently.

Today EventReadTask implements EmitterSource and receives a CompletionEmitter in subscribe. When fileCountToRead is below eventConfig.countToPublish it closes the subscription and calls onComplete. Otherwise it reads events, sets the completion action as the cancellable through CancellationUtils, and on any Throwable calls onError. The finally block closes the read session on every path. Other callbacks such as MultiTaskRunner and HintsProcessor each take their own emitter type. The created-stream path in Disposer (kind 2) casts its source to SubscribeAction and hands over a CreateEmitter, so EventReadTask has to match that contract or it cannot be plugged in.

So I switch EventReadTask to SubscribeAction and take an Emitter, and I use complete and fail in place of onComplete and onError. This is a rename only. I am not wrapping the old interface in an adapter, because the other callbacks are moving to the same contract and one shape is simpler. The early-return branch and the finally-close stay as they are. CancellationUtils.setCancellable now receives an Emitter, and I still need to check that it accepts one. The Continuation half is untouched.

A test should cover two cases. When there are fewer files than countToPublish, the stream completes and the subscription is closed. When a read throws, the stream errors exactly once. In both cases the subscription is closed.